The unchecked-applications presenter on the teacher side still uses bare numbers. It passes 1 or 4 to say which kind of details screen to open, and it sends 1 as the status when it fetches waiting applications. A reader can't tell what these numbers mean without tracing them through other code, and they could drift from the values the rest of the apply module uses. The code should use the module's shared named definitions instead, with no change in behaviour.

Right now, when a teacher taps an unchecked application, the presenter opens the details activity with type 4. That happens only when the user is a head teacher and both the user id and the application's teacher id are non-null and equal. In every other case it uses type 1, including when either id is null. When it loads the list, it calls generateTask with String.valueOf(1) as the status, and the comment notes that the checked-list presenter asks for statuses 2 and 3. None of these numbers has a name. The apply common package probably already has ApplyDetailsType for details-screen modes and ApplyConstant for status values, so I'll import those. I'll use HEAD_TEACHER_WATING (the existing misspelled name, which I must reference as it is) and TEACHER_WAITING for the two branches, and APPLY_STATUS_WAIT for the status.

This is meant to change nothing, so I need to check the constants' values before I swap them in. APPLY_STATUS_WAIT must equal 1, because the request currently sends String.valueOf(1). The two details types must still map to what the details activity expects for 4 and 1, and startApplyDetailsActivity's parameter type must accept them. The branch condition and the null-id fallback stay the same. A test should pin down that the head-teacher branch with matching ids opens the head-teacher waiting mode, that all other cases open the teacher waiting mode, and that the list request still sends status "1". The checked-list presenter's 2 and 3 probably deserve the same treatment separately.